The datasource service interface declares updateDatasourceInformation with parameters (project, nullable owner, an owner-changed flag, name, description) that do not match what the service actually does: move the datasource, set its owner, certification and note, and rename it. Callers using the interface cannot pass certification details. The declaration needs to match the real operation.

The implementation in DatasourceService takes an int owner id, a nullable project id where null means "keep the current project", a certified flag, a nullable certification note, and a new name. It enforces FULL access first and rejects certification notes longer than 256 characters. The interface still describes an older shape: a required projectId, a nullable ownerId with an isOwnerChanged flag, and a description. Code written against the interface therefore cannot express certification at all. I am aligning the interface with the implementation rather than adding an adapter, because the old isOwnerChanged flag becomes redundant once each step runs only when it changes the stored value. I will write that rule into the Javadoc.

The risky part is the callers. The owner and project ids switch places, and they are int and Integer, so autoboxing can let swapped arguments compile silently. I need to review every call site by hand. Any caller that passes a description has nowhere to put it now, so I need to check what each of them expects. Tests should pin down four things. A null projectId leaves the datasource in its current project. Passing unchanged owner, certification and name values triggers no updates. A 256-character note is accepted and a 257-character note is rejected. Authorization is checked before any change is made.